The video download call still uses the unreadable single-letter networking and reactive types (aa, e, k) and the AppResources string table. The rest of the data layer is moving to the real OkHttp and RxJava names, with the shared API-call base reworked around that. The video downloader has to follow so it compiles against the reworked base and stays readable. Its behaviour must not change: successful responses hand back the unread body, non-success statuses become an ApiException, and network failures report a 599 carrying the server timeout message.

Today the video callback overrides onResponse(aa response) and reads fields such as response.c, response.d_3, response.g, and response.a.b and response.a.a for the request method and URL. It checks response.a() for success and delivers through subscriber.a(...), which is used both for the VideoResponse and for the ApiException. On failure it builds a BaseResponse with status 599, the error_server_timeout string looked up through AppResources.Strings, an empty body, and the method and URL read from call.a(). The shared ApiCall base is being rewritten so that ResponseCallback implements okhttp3.Callback and takes a SingleSubscriber. That means the single-argument onResponse no longer matches anything, and this file stops compiling until it follows.

I want a plain one-to-one renaming, not a redesign. The callback becomes onResponse(Call, Response), which matches the Callback interface. The fields map to code(), message(), body() and request().method() and request().url(). The success check becomes isSuccessful(), and the two overloaded a(...) calls split into onSuccess and onError. The split matters most, because with the opaque names the only thing telling success from error delivery was the argument type. onFailure keeps calling super.onFailure, which now logs the exception, before it builds the 599 response. The string lookup moves to R.string.error_server_timeout from the R class in velrato.android.virtuagym.pro.anc and still goes through resources.getString2. I should check that this R really exposes that string.

Unlike ApiRequest and PublicIpFetcher, this callback must not read the body into a string or close it. The VideoResponse carries the ResponseBody itself, and the consumer reads and closes it. So I keep passing response.body() as it is, and this onResponse needs no throws clause. The non-success path still runs handleError on the VideoResponse before wrapping it in an ApiException. The failure path still reports every IOException, not only timeouts, as a 599. The newCallback override changes its parameter to SingleSubscriber to match the new abstract method.

Tests should use a fake Call and Response. A 2xx response should give onSuccess a VideoResponse whose code, message, method and URL match, whose body is the same unconsumed object, and no onError. A non-2xx response should give exactly one onError with an ApiException and no onSuccess. onFailure should produce an ApiException wrapping status 599, the timeout message, an empty body, and the failed call's request method and URL.